Three methods on the MeetingController interface have names that describe something they don't do. setRecordingEnabled actually ends the meeting, setAudioEnabled leaves it, and fetchPageUrl joins one by key. Callers and implementers are easily misled. These methods should be renamed so their names match their behaviour.

The implementation makes the mismatch plain. In LiveSessionInteractorImpl, fetchPageUrl logs "joinMeet" and builds a JOIN_MEET request. setAudioEnabled logs "leaveMeet". setRecordingEnabled sends END_MEET when a sessionId exists. SessionCoreImpl calls fetchPageUrl when joining an existing session, setAudioEnabled from the quit path, and setRecordingEnabled from endSession. Anyone reading those call sites would think recording or audio is being toggled.

I'll rename them in place to joinMeet, leaveMeet and endMeet, keeping the signatures and callback types unchanged. I don't want to add new methods alongside the old ones, because every old name is wrong, and keeping them would leave two ways to do the same thing. The interface, LiveSessionInteractorImpl and the three call sites in SessionCoreImpl all change together. Any other implementers or mocks of MeetingController probably need the same rename, and that still needs a check.

Behaviour must stay exactly as it is. This includes the empty-sessionId case, where endMeet never calls its callback, and the sessionEnding flag being set before the request goes out. Tests should confirm that quit, end and join still send LEAVE_MEET-equivalent, END_MEET and JOIN_MEET requests.